View models pass their error handlers to the base coroutine launcher under many different names: onCatch, onError, error and fail, with both launch and launchRequest in use. This inconsistency makes the code hard to read and maintain. Every view model should use one launch call with a single, consistently named error-handler parameter.

In TradeViewModel the three calls for machine order, rent and run pass their failure lambda as onCatch. Other view models pass theirs as onError, error or fail, and some call launchRequest. I am making launchThrowable the one parameter name and launch the one entry point in BaseViewModel. Adding overloads on top of the old names would only keep the spread alive. BaseViewModel gets a launch(block) that forwards a null handler and a launch(block, launchThrowable) that defaults to Dispatchers.Main. That should keep the handlers' LiveData writes on the main thread as they are now, but I still need to check how the underlying three-argument launch treats a null handler.

In this file only the argument names change. Each lambda body stays as it is: order and rent wrap a ResponseException into a response with its message, and run sets machineRunResult to null and shows a toast for a ResponseException. Each call site must now match a named parameter that exists, so any view model that still uses an old name fails to compile until it is renamed. A test should confirm that a thrown ResponseException still reaches the handler and is posted on the main dispatcher.